The options-select callback in the picker listener uses opaque parameter names like options1, option2 and options3, plus a local called tx. This makes it hard to see which index selects a province, a city or a district. Readable names are wanted, with no change in behavior.

Today onOptionsSelect receives three selection positions and builds a label. It takes the province name from activity.provinces, the city name from activity.cities indexed by the first two positions, and the district name from activity.districts indexed by all three. It joins them with no separator and sets the result on activity.optionsText. The Chinese comment already says the three values are the selected positions of three levels. Still, options1, option2 and options3 don't say which level each one is, and the naming is inconsistent because the middle one drops the "s". A reader has to trace the nested get calls to work out the meaning.

I'll rename the parameters to provinceIndex, cityIndex and districtIndex, and rename tx to label. Parameter names are not part of the override's signature, so OptionsPickerView.OnOptionsSelectListener is still implemented unchanged. The lookup order, the concatenation and the setText call stay exactly the same, so the displayed text is the same. No other code needs to change. An existing or new test would only need to confirm that the shown label still equals province + city + district for a given selection.